The global ad state uses misleading names. The interstitial ad is stored in a field called bannerAd, and the three load counters are named loadCount, shownCount and clickCount even though each counts load requests for one ad type. These names should say what they actually hold, so the retry logic and the counters can be read without guessing.

Today AdHelper bumps AppGlobals.shownCount on every main banner load and clickCount on every fixed 300x50 banner load. The comment there already says the counters rise per load request. loadCount is incremented when the full-screen ad is requested. That same counter is what InterstitialLoadCallback checks (loadCount <= 3) before retrying. showRewardedAd reads AppGlobals.bannerAd, but that field holds an InterstitialAd. I am renaming the fields after the ad type and the fact that they count loads: interstitialAd, interstitialLoadCount, bannerLoadCount and smallBannerLoadCount. I am also giving ActivityCallbacks a name that matches its role, InterstitialContentCallback. Moving the counters into per-class fields would be a larger refactor. A rename keeps the behaviour identical.

Every reader and writer has to move together. That means AdHelper, AppGlobals and its doc comment, InterstitialLoadCallback's h and i methods, and both clearing paths in the content callback. Any other reference to the old names across the project still needs a look. Nothing should change at runtime. A test should confirm that the retry bound still uses the interstitial counter and that dismissal or a failed show still nulls interstitialAd.